The KotlinUseCaseModule binding factories implement a project-local factory interface and use a project-local null checker, both from the `injection` package. They should instead implement Dagger's own factory interface and use its non-null check for provides methods. That way they line up with the Dagger runtime they are wired into and no longer depend on the in-house copies.

Right now this factory implements injection.BindingFactory over a CompletableUseCase of List<CommunicationPreferenceItem>. Its static providesUpdateCommunicationPreferences hands the UpdateCommunicationPreferencesUseCase to the module unchanged and wraps the result in NonNullChecker.checkProvided. I want the class to implement dagger.internal.Factory with the same type argument, so the generic bound and the static method signature stay as they are. The null check moves to Preconditions.checkNotNullFromProvides. I'm using the provides-specific variant rather than a generic null check because this value comes from a @Provides-style module method, which is exactly the case that variant is meant for.

The same swap applies to every sibling factory in KotlinUseCaseModule: notification settings, the three validation factories that share one result type, and the wishlist removal variants. The rest probably need a look too. I'll update the Javadoc so it names Preconditions, but the comment still says checkProvided while the code calls checkNotNullFromProvides, so that wording should be checked. A test should pin down that get() returns the module's value and that a null from the module still fails.